The report tests check sales, rankings and collects against fixed historical orders in the stub data. They break whenever that data changes or the server is restarted, and they never show that an order a salesman actually places reaches the reports. The report tests should be able to place a real order themselves: a customer, a goods line, a number of boxes, sale or return. They then check the reports against that order's code and today's date.

OrderTestBase already has the helpers that drive billing: billFor, start, rows, row, click and answer. It also has localOrder, which reads a column of the local biz_order table newest first. BillingTest drives the billing screen step by step, but there is no single call another test base can make to get an order placed and its code back. ReportTestBase extends AppTestBase rather than OrderTestBase, so I am adding a public static helper that takes the MainActivity explicitly. That way ReportTestBase can call it after logging in as the salesman, without inheriting the whole order base. The helper opens billing for the customer and waits for three rows. If it is a return, it flips the order type. It opens the number pad on the goods row and presses btn_num plus the box count, which is looked up by resource name. That is why boxes must be 1 to 9. Then it confirms, finishes with tv_all on NewFinishActivity, and answers the billing and main screens.

The tricky part is knowing which order is new. Salesman orders are coded with an S. So I count pushed orders whose code starts with S before billing, wait until that count grows, and then read the newest code. Waiting on push rather than on the local row means the server has the order when the report test queries it. A test should confirm that the returned code shows up in the day-sale and ranking details along with today's date.